The install referrer listener is hard to read and carries dead weight. Its switch on the connection response uses bare numbers (0, -1, 1, 2, 3), so a reader has to know the library's codes by heart to follow which branch is which. It also fills several branches with local variables that read SearchApp.instance and SearchApp.TAG and never use them. That ties the class to SearchApp for no reason. I want the listener to read clearly against the referrer library's own response meanings and drop the unused work. Its behaviour for every response code must stay exactly as it is.

Right now onInstallReferrerSetupFinished switches on the raw response value. For 0 it fetches ReferrerDetails from the client. If that throws, it ends the connection and returns. If the referrer URL is empty, it ends the connection and returns. Otherwise it writes into setup.app.sharedPrefs, throwing the uninitialized-property exception if that is null, and then ends the connection. Codes -1 through 3 fall into a final branch that stores nothing. Any other code is ignored. Scattered through these paths are locals such as app, tag, failureApp, failureTag, message, emptyApp, receivedApp and disconnectedApp. They only read SearchApp.instance, SearchApp.TAG or the exception's message, and nothing consumes them. The unused variables look like leftover logging scaffolding that never got finished.

I'll delete every one of those locals, and with them the SearchApp import, since nothing else in the file uses it. I could have turned them into real log calls instead. That would add behaviour the task doesn't ask for, so I'm only removing them.

For readability, I'll replace the numeric case labels with the InstallReferrerClient.InstallReferrerResponse constants OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. They are compile-time int constants, so they are legal as switch labels. I expect them to equal 0, -1, 1, 2 and 3, which keeps the mapping the same, but I still want to confirm that against the library version in use. The last group currently has no statement after its declarations. Once those declarations are gone I'll give it an explicit break, so the case group isn't left empty at the end of the switch.

Reading SearchApp.instance or SearchApp.TAG should have no side effect beyond possibly initializing the class. That is probably already done elsewhere by the time the listener runs, so dropping these reads shouldn't change observable behaviour. I'll check that nothing relies on that class being initialized here.

Tests should pin down the following. A non-empty referrer on OK is stored. An empty referrer or a throwing getInstallReferrer stores nothing and ends the connection. Each of the four error codes, and an unknown code, leaves the preferences untouched.